The CropActivity setup code, like several other activities and adapters in the app, still casts every findViewById result to its view type. This is redundant noise that lint flags, and it clutters the screens that wire up views. I want this cleanup, matching the rest of the codebase, with no change in behaviour.

In onCreate, CropActivity looks up the banner container, the toolbar, the crop image view, and the save and rotate buttons. Each lookup is wrapped in an explicit cast such as (LinearLayout) or (CropImageView). With the generic findViewById available from the support AppCompatActivity, the return type is inferred from the assignment target, so these casts do nothing. I drop them and keep the declared types of the fields and the local adContainer as they are. I am not touching the ad loading, the toolbar navigation listener or the Bundle handling.

Other files get the same treatment in the same pass: TextActivity, ViewImage, GalleryActivity and ImageListAdapter. Where the target is a view variable, inference covers the lookup. Where it is a method call, as with imgBack in GalleryActivity, the plain View already has setOnClickListener. There is no new logic to test. The check is that the project compiles without cast warnings and that the crop screen still inflates, shows the banner, and wires the toolbar and buttons as before.